The action-sheet and popup builders take their per-row callback in a parameter, and store it in a field, named just `f`. The name says nothing about its purpose. Callers and readers should see a descriptive name, `action`, with no change in behaviour.

Right now `addSheetItem(label, f)` wraps the nullable lambda in a `SheetItem(label, f)`. The click listener for each row calls `sheetItemList[i].f?.invoke()` and then dismisses the dialog. A null `f` means the row only closes the sheet. This behaviour is fine, but a single-letter name hides what the value is for, both in the data class and at named-argument call sites. I'm renaming it to `action` everywhere it appears. That covers the `SheetItem` property and its doc comment, the `addSheetItem` parameter, the listener and its inline comment, and `CommonPop.addItem` so the two builders stay consistent.

`SheetItem` is a data class, so the rename also changes the parameter name of its generated copy, though not its component names. Any caller that uses `f =` as a named argument, or reads `.f`, will stop compiling. I need to search the project for those, and `PopItem` probably has a matching field that still needs a look. A test should pin down two things: a non-null action runs before dismiss, and a null action just dismisses.